The pick-up and return tests cover only one path: a guest picks their own place on the map and gets a delivery fee. Two other paths a renter can take go untested. One is choosing a place beyond the car's delivery radius, which must be refused without changing the price or the shown address. The other is choosing the host's own place, which must be treated as no delivery. Saving with nothing chosen should also keep the screen open. Without tests, these rules around the delivery fee can regress unnoticed. I also want the tests to stop relying on the trips code to wait for asynchronous state.

Right now the test class has a single scenario, aPlacePickedOnTheMapIsTheDeliveryPointWithItsFee. It opens VehicleDetailsActivity, taps txtChangeLocation to reach VehiclePickupReturnActivity, picks the guest's location on PickUpAndDropOffMapActivity, saves, and hands the result back. It then checks that summary_delivery_fee_ly appears with "RM25.00" and that the address reads "Jalan Ampang". Every wait goes through TripData.waitFor. That is a helper from the trips package, so this test depends on trips code for nothing more than polling a condition.

I want two more scenarios, and both repeat most of that navigation. So I'll pull the flow out into two static helpers. places() clicks "Change location", captures the intent-for-result and waits until places.vehicle is loaded. guestsPlace() opens the map from guest_location_ly, waits for the "Jalan Ampang" address, saves and hands back. The existing test then reads shorter and the new ones stay focused on what they check. For waiting I'll use Await.until from the testsupport package in place of TripData.waitFor, which lets me drop the TripData import. I still need to confirm that Await.until exists there with the same boolean-supplier shape and return value. If it doesn't, it has to be added alongside this change.

The first new scenario puts the guest at 3.5, 102.0, roughly 50 km from the car, which delivers within 15 km. After the guest's place is handed back to details, I'll wait for the toast "Delivery is not available to this location" through ShadowToast. The important checks are what stays the same: summary_delivery_fee_ly is still GONE, and mPickupReturnAddressTv still reads "Jalan Ampang, Kuala Lumpur". Leaving the earlier state untouched is the behaviour that matters here. The toast is asynchronous, so it has to be awaited rather than read once.

The second scenario covers the host's place. First I press mSaveBtn with nothing chosen. That should show "Error retrieving location. Please re select the location", and places.isFinishing() must stay false. Next I click home_location_ly, check that mHomeLocationBtn is checked and save. The result intent's "isDelivery" extra must be false, and I read it with a default of true so that a missing extra fails the assertion.

The subtle part comes after the hand-back. The draft gets priced again for the car's own place, and bookingDraft.getDelivery_fee() becomes "25.00". The summary still keeps the fee row GONE and shows the original "Jalan Ampang, Kuala Lumpur" address. I'm reading that as current behaviour: the stored fee and the displayed fee are decided separately. So I'll await the draft value and then assert the UI. Awaiting the draft also makes sure the repricing has actually finished before I check that the row is hidden, rather than passing only because nothing has happened yet.

These tests pin down three things: the radius rejection, the host-place result flag, and the guard against saving an empty choice. The existing fee case keeps its assertions exactly as they are, only with less setup code. The new test in the host-place scenario does not call guestAt, so it relies on whatever default location the setup provides. That deserves a look to make sure it doesn't leak state from the other tests.